The predicate-filtering method in PredicateSet is hard to read because its locals have cryptic two- and three-letter names: sc, pc and ci for the saved focus, pt and pte for position tests, cItem for the current item, and v for the predicate's result. Anyone who touches the predicate logic, such as the exact-position shortcut or the restoring of the caller's focus, first has to work out what each abbreviation means. I want these locals renamed to descriptive names so the method reads on its own. Behaviour must stay exactly the same.

The method saves the caller's context size, position and item into sc, pc and ci. It pushes a fresh context, and in the finally block it pops and releases that context and restores the three values. Between those points it loops over the predicates. For each one, pt holds getPositionTest(), and a value of -1 clears the focus and stops. pte holds getPositionTestExact(). When pte is positive and not Integer.MAX_VALUE, the predicate is not evaluated and only the item at that position is kept. Otherwise each item, called cItem, becomes the context item, and the predicate's result v is read in one of two ways. If it is a single numeric, it is compared with the current position. If not, its effective boolean value decides whether the item is kept.

Nothing here is wrong. The problem is that the names hide what the values are. "sc/pc/ci" only makes sense once you have followed them to the finally block, and "pte" against "pt" is an easy pair to confuse. I will use savedSize, savedPosition and savedItem for the saved focus, positionTest and exactPosition for the two tests, item for the loop element, and value for the evaluated sequence. The "saved" prefix tells the reader at once that these exist to be restored. I keep names that are already clear: f, filteredItems, currentItemList, currentPosition, eval, descend and pos. Renaming those adds churn without making anything clearer. I also leave the assignment inside the condition, (exactPosition = p.getPositionTestExact()) > 0, as it is. Splitting it would be a structural change, and this is meant to be a rename only.

The risk with a rename is shadowing or a missed occurrence. item and value must not collide with any field or outer local in this class, so I will check that while editing. exactPosition is read both in the condition that sets eval and in the comparison with currentPosition inside the item loop, and both places must change. The restore in the finally block has to use the new saved names too. The compiler will catch any old name I miss, because each is local to the method. No other file refers to these locals.

The existing tests for predicate evaluation should pass unchanged, so no new behaviour needs a test. If coverage is thin, the cases worth confirming cover every branch that uses a renamed variable. Those are an exact positional predicate such as [2], a numeric predicate computed at run time, a boolean predicate, the -1 position test that empties the result, and a reverse-axis (descend) case. The context item, position and size should come back unchanged after filtering, including when a predicate throws.